The play-level test stops once a second level starts, so nothing checks how the player gets back to a level they have already reached. I want the test to cover that path. From a finished level, the player opens the level hub, opens its record entry, sees the reached levels listed and chooses one to replay. This flow is easy to break without anyone noticing.

Right now the test reaches the menu, presses 21 and waits for play of level 2, and it ends there. The replay path from the result screen is never exercised. That path is the result's right key (150) opening the hub form 67, then the hub's record entry (152) opening form 69, which lists the reached levels of type 0 with ids 100 plus the level. It can regress without any test failing.

I'll extend the same test instead of writing a new one, because it has already played level 1 and started level 2. I enter the cheat "51*" to finish the level, wait for form 68, then wait for the menu. I press 22 to open the hub and check that its first item's padding is 151. I press 6 then 20 to reach the records form, and check that item 1 is 101, which is level 1. I press 6 then 20 again, and the test asserts that play of level 1 starts. I'm inferring the key meanings from the flow, so they are worth confirming against the menu handling.